The helper that must run just before the app hands off to another activity (camera, image picker, settings page, share chooser) has a different name and home package at nearly every call site. Unify the call sites under one helper so that the pre-launch step is consistent and easy to find.

Today CameraPermissionListener2 imports ToastUtils from util and calls prepareForExternalActivity before startActivityForResult with the camera intent and request code 9062. Other call sites reach the same step through ads.ToastUtils.prepareExternalLaunch, markExternalLaunch, onExternalNavigation, beforeShare, or LaunchGuard.beforeExternalLaunch. Every one of them does the same job, which is to run immediately before starting an activity outside the app. The scattered names make it easy for a new call site to pick the wrong one or skip it.

I am consolidating on app.utils.ToastUtils, which other files already import, and a single beforeExternalActivity method. In this file that means changing the import and the one call. The camera intent, the FileProvider authority and the separate permanent-denial check stay untouched. The old classes and methods probably need a look for leftover callers before anything is deleted, and the ToastUtils.AdCallback users are moving to onComplete and showAd alongside. A test should confirm that beforeExternalActivity runs before the camera launch when every permission is granted, and that it does not run when permissions are denied.